The settings screen is partly moved onto the newer list adapter and app helpers, but its reset and "open online" callbacks still use the old ones. Reset should restore defaults for the widget's theme choice, leave only the default theme (id 0) selected in the theme list, and refresh the list the same way the other theme screens do. The online action should open the same destination as the locked-theme tap. Both should work with the migrated fragment.

Today the reset branch of `SettingsInitLambda` does several things. It sets `layoutMode` to 0, restores the switch preferences, and rebuilds `themeAdapter.items`, marking selected the theme whose id matches `appSharePreference.defaultThemeId()`. It then pushes the list through `BaseAdapter.submit`. The connectivity branch checks for Wi‑Fi or cellular transport and calls `OnlineLauncher.launch`. `SettingsFragment` now holds a `PermissionAdapterHolder` and imports `BaseListAdapter`, so these callbacks no longer fit it. `ThemeFragment` already shows the pattern I want: each item is cast to `Theme` because the adapter's items are probably untyped, lists are updated with `BaseListAdapter.setItems`, and the external page opens with `IconResHelper.openZennoTo(context)`. I'll match that instead of keeping wrappers around the old helpers.

For the reset, the preference that matters for the widget is `themeIdWidget`, so that is what gets zeroed. I'll compare against a literal 0 rather than `defaultThemeId()`, which I'd still need to confirm exists on `SettingsStore`. If no theme with id 0 is in the list, nothing ends up selected, and that is worth a check. The transport check stays, so offline taps do nothing.

A test should check four things after reset:
- `themeIdWidget` is 0.
- `showDeviceName` and `showSignal` are true.
- `hideWhenNotConnected` is false.
- Exactly one theme is selected, the one with id 0.

It should also check that the link opens only when Wi‑Fi or cellular is available.